The articles-list tests set app state directly instead of going through the app. They write MyApplication.lastLocation by hand to fake a GPS fix. They poke MyApplication.currencyFrom and currencyRate to fake a chosen currency, then restore both afterwards. These tests pass without proving that a real location fix or a real currency choice in the settings reaches the list. They also leak state between tests. The tests should drive location and currency the way a user and the device would, so they check real behaviour.

Right now the nearest-first list test builds an android.location.Location and assigns it to MyApplication.lastLocation before opening list "2". The hotel test sets currencyFrom to "USD" and currencyRate to 0.001, calls notifyDataSetChanged and expects "150" USD for River View Hotel. Afterwards it resets the static fields. Both shortcuts skip the launcher's permission request and its location listener, and they skip the settings picker that stores the currency. If the app stopped wiring those paths, these tests would not notice. Any forgotten reset would also leak into other tests.

For location I use a shared helper, Home.locate. It grants the permission once, answers onRequestPermissionsResult, and simulates a fix through the activity's locationManager shadow. So the list test opens the home screen, locates at 37.5284, 126.9346, then starts ArticlesListActivity from the "2" tile rather than calling openList. That way the list is built from the same home screen that received the fix, and Riverside Park should still come first while the hidden Closed Gallery stays out. The map tests move to the same helper, and this test no longer builds a Location, so I drop the unused Location import here.

For currency, the honest check is end to end: pick USD in the settings, then open the hotels tile and expect "108" USD (150000 KRW at 0.00072). That belongs in CurrencyConverterTest next to the settings-picker test. Here the hotel test loses its currency fields and becomes hotelRowsShowStarsAndThePrice. With no currency picked, it expects "150000" and "KRW", and it keeps the star4 check and the no-banner item count. One edge case needs a look: this test assumes the prefs start with no currency. If prefs persist across tests, the USD choice from the other test would break it. Robolectric probably resets them per test, but I should confirm that.